The octave loop in the PerlinNoise mixin uses misleading local names. The wrapped x coordinate is called "input", the y value "fixedY" even when it is not fixed, and the wrapped z "scaledInput". This makes the sampling code hard to read and easy to get wrong. The names should say which axis each value is.

For each non-null ImprovedNoise octave, the loop wraps the three coordinates, each scaled by inputFactor, through PerlinNoise.wrap. It then passes them to the fast noise source along with yScale and yMax, both scaled by inputFactor. The y value is -level.yo only when useFixedY holds; otherwise it is a wrapped coordinate like the others. Calling it fixedY is wrong half the time. "input" and "scaledInput" say nothing about axes, and any argument-order mistake in the noise call would pass review unnoticed. I'll rename them wrappedX, wrappedY and wrappedZ and keep every expression and the argument order unchanged. The useFixedY branch, the amplitude and valueFactor multiplication, and the doubling of inputFactor all stay as they are.

This is a naming-only cleanup, in step with similar renames in the aquifer mixin and the doFill invoker. The output should be identical. A regression test could compare sampled values from the mixin against the vanilla PerlinNoise.getValue for a few coordinates, with useFixedY both true and false.